The template binder that fills the app title, app description and CTA button text from the CTA config still reads the config's old field names: appTitle, appDescription and ctaText. The config now exposes this data under frontTitle, frontDesc and buttonText. The binder needs to bind from those fields so that template ads keep showing the configured title, description and button label.

Today the bindAppInfo path in TemplateViewBinder finds app_title, app_des and the CTA button. For the button it tries tv_cta_button first, then falls back to cta_button. It sets each view's text only when the view exists and the matching ctaConfig string is non-empty. The strings it reads are appTitle, appDescription and ctaText. The config now carries these values under frontTitle, frontDesc and buttonText, and the same kind of renaming is going through other beans in the project. So the binder has to follow the new fields, or it stops compiling or binds nothing.

I'll keep this a straight field swap. The null and TextUtils.isEmpty guards stay, so a view keeps its layout default text when the config value is missing. The button lookup fallback and the catch that logs bindAppInfo failures also stay. I don't want to add any mapping layer. I should probably grep for other readers of the old names on the CTA config and rename them together. A test should build a ctaConfig with frontTitle, frontDesc and buttonText set and check that all three views show those strings. It should also check that an empty value leaves the view's existing text alone, and that a layout with only cta_button still gets its label.